Scrolling floating text that contains colour codes sometimes renders a broken frame. When the scroll position lands inside a colour code, that frame comes out longer than it should, with extra colour prefixes and repeated text. Every frame should look like a normal frame: the right colour and the right slice of text.

In `next()`, the loop over `characters` up to `index` keeps the last `§F` foreground code in `current` so the visible tail keeps its colour. When the cut lands inside a code, `changed` is set. Afterwards the method still appends `current + currentBackground`. It then appends the result of a recursive `next()` instead of the substring from `index`, and finally appends `spacedText` again when `!start`. The recursive call already returns a complete frame, with its own colour prefix, tail and (when `!start`) trailing `spacedText`. Wrapping it in this call's prefix and suffix produces a stale colour and duplicated text.

The simplest fix is to return `next()` as soon as `changed` is known, before anything is appended, and otherwise build the frame from the substring as before. I prefer this over stripping pieces from the nested result, which would be fragile. The case to pin down in a test is a string with a `§F` code, stepped through every scroll position. Frames where the cut falls on the `§` or the code character must match a neighbouring normal frame in structure and must not contain a doubled prefix or repeated text.